The font highlight fragment handles toolbar highlight updates several times once its view has been destroyed and recreated, because each new view adds another listener while the old ones stay active. Each update should be handled once, for the current view only, with no stale highlight state carried over.

Right now the toolbarViewModel items LiveData is observed with the fragment itself as lifecycle owner. The existing comment says so. The fragment outlives its view, so every time the view is recreated another observer is registered and the earlier ones stay active. onHighlightsChanged then runs once per accumulated observer, probably against views that no longer exist. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so LiveData drops it in onDestroyView. I need to check that this setup method runs after onCreateView, otherwise viewLifecycleOwner throws.

highlightMap probably holds entries tied to the old view. I clear it in onDestroyView so a recreated view starts empty and gets refilled by the replayed LiveData value. A test should recreate the view and check that one update calls onHighlightsChanged exactly once.